The JSON model classes do not all use the same parsing helper. The page item still calls the older `JSONItemParser` for its page type, gender, location, image and user fields. The user, event and profile items already call `JsonItemParser` for the same kinds of fields. Having two parser classes side by side invites drift: a fix in one is easy to miss in the other. I want every item class, the page item included, to go through `JsonItemParser`. Page parsing must give the same results it gives today.

In its content-parsing block, the page item delegates five nested fields to `JSONItemParser`: `parsePageTypeItem`, `parseGenderItem`, `parseLocationItem`, `parseImageItem` and `parseUserItem`. Everything else there is read inline with `optString`, `optLong`, `optInt` and `optBoolean`, guarded by `has`/`isNull`. Other classes already reach for `JsonItemParser` for location, image, gender and user. The cause is plain inconsistency: older call sites were never moved over. The same cleanup touches the message, comment, event and profile items, where the date-text readers become `cleanString`, and the country and event lists, which move off `JSONParser`.

I'm repointing these calls at `JsonItemParser` rather than keeping `JSONItemParser` as a thin forwarding class. Either way the code would compile, but a forwarder keeps two names alive, and that is exactly the split I want gone. One thing still needs a look: whether `JsonItemParser` already has `parsePageTypeItem`. If it doesn't, that method has to come across with the same behaviour, namely what it returns when the key is missing or holds JSON null. The gender, location, image and user helpers also need a check that they treat absent and null keys the way the old ones did. The surrounding code expects null rather than an empty object there. Once no callers remain, the old class can probably go, after a search confirms that.

A test should feed the page item three inputs: one JSON with every field present, one with the nested objects missing, and one with them set to JSON null. It should assert that pageType, gender, location, image and user are populated or null exactly as before. It should also assert that fanCount and relationToMe still default to -1.